At the end of a game, the end screen should list what the player earned. When experience is the only reward in the match report and every other slot is empty, that experience does not reliably appear as the screen's first row. The player should see it, marked with a leading plus (for example "+12"), because it is often the only feedback a plain match gives.

The end screen, FineActivity, reads Gioco.statoQuiz and its report array and builds a list of String[] rows for its list adapter. The report's fourth slot (index 3) holds the experience gained. I still need to look at how FineActivity turns the report into rows, but the likely cause is this. The rows are built assuming other report slots are filled, so a fresh StatoQuiz with only the experience slot set either drops that row or puts it somewhere other than the first position. It might even fail on the empty slots. Whatever the row-building code does, it should treat the experience entry on its own terms. It should not depend on the other slots being present, and it should keep the "+" prefix.

I will pin this down with a Robolectric test in GiocoTest. It assigns a brand-new StatoQuiz to Gioco.statoQuiz and sets only report[3] to "12". It then builds FineActivity through setup(), which runs the lifecycle from create through resume so that a crash in onCreate also fails the test. Finally it checks that the third column of the adapter's item 0 is "+12". Because the other slots stay at their defaults, the test also covers the case where every other slot is empty.